NamedLongValue does not read its optional key the same way in its two read paths. readLong compares the leading byte against a value an unsigned byte can never equal. readShort rewinds the buffer by a different amount. Both paths should detect the marker and rewind identically so the key and label decode correctly.

readLong and readShort both peek a byte through Buffer3.readUnsignedByteStatic. If the byte is not the marker, they rewind buffer.position and read a long key. Only after that do they read the label with readCString. In readLong the comparison is against -738848085. An unsigned byte read can never produce that value, so the branch always runs, even when the byte is 255. In that case the key is read from bytes that belong to the label. readShort already compares against 255, but it rewinds by -1810087781 instead of the 944624261 that readLong uses.

I'll make the two paths match. Both will compare against 255 and both will subtract 944624261. I am treating readLong's offset as the correct one, but I still need to check that 944624261 is the encoded step for one byte under this position scheme. A test should decode a record whose first byte is 255 and confirm the label comes back and the key is left unset. It should also cover a record that carries a key and check that both read paths give the same key and label.